In the shop order list, "load more" advances the page counter before the next page has arrived. If that request fails or returns nothing, the counter has already moved on, so the next "load more" skips a page and those orders never appear. The counter should move forward only when a page of orders actually comes back, so a failed page is requested again.

Right now `refresh()` runs `page++`, sets `isLoadingMore`, and calls `init()`. `init()` resets `page` to 1 only when not loading more, so it keeps the advanced value and passes it to `view.getOrderData`. The counter therefore moves on when the request is sent, not when the data arrives. A failed or null response still leaves `page` raised. One fix would be to roll `page` back on failure, but there may be several error paths and they may not all reach the presenter. Advancing on success is simpler and matches how the other list presenters are being changed.

So `refresh()` stops incrementing, and `init()` requests `page + 1` when `isLoadingMore` is true and `page` otherwise. A fresh load still resets to 1 and asks for 1. In `showOrders`, null data becomes an empty list and does not advance the counter. Non-null data, even an empty list, raises `page` while loading more. I still need to check whether network errors call `showOrders` with null or skip it; either way the counter stays put. A test should check the sequence. A fresh load asks for 1. A load-more asks for 2. If that call gets null, `page` stays 1 and the next load-more asks for 2 again. A successful reply moves `page` to 2, so the following load-more asks for 3.